Writing a chat message back into memory for a user who has no message collection yet crashes with a null pointer error. The message should still be stored: a new collection for that user is created and tracked, so first messages from new users are not lost.

Right now WriteUsersChatMessage calls mapChatMessages.get(UserId) and immediately calls add on the result. If the map has no entry for that user, get returns null and the call throws a NullPointerException. That happens for any user whose messages were never loaded or created. The method still returns true on the success path, so callers probably don't guard against this.

I'll fetch the list first. If it is null, I create a new ArrayList<ChatMessage>, put it in mapChatMessages under UserId, and also add it to chatMessagesList. The class appears to keep both structures for the same lists, so registering the list in only one would probably let them drift apart; I should still check how chatMessagesList is used elsewhere. Then I append the message. A test should write a message for an unknown user, confirm that no exception is thrown, confirm that the message can be read back, and confirm that a second write reuses the same list.